The stroke-input candidate count is hardcoded as 8 in several places: the song list, the singer list, and the input panel's text views and click range. Changing how many candidates the panel shows means hunting down every literal. All these places should follow a single shared limit so they stay consistent.

In the song list's stroke-input case, the candidate array is allocated with a literal size of 8, and the same 8 is passed to SeekBhGbk as the maximum number of results. The input panel in PrinevikSrf also loops 8 times to create the candidate text views with ids starting at tSelectText_Id. Its click handler accepts ids below tSelectText_Id + 8. If these numbers drift apart, SeekBhGbk could write past the array, or a view could exist that has no matching slot. I'll use the shared PrinevikSrf.tSelectText_Max for both the array size and the count argument. Deriving the limit from the array's length would also work, but it wouldn't tie the value to the number of views in the panel.

The singer list has the same pattern and needs the same edit. The panel's stroke display loop should likewise use tInputBihua_Max instead of 10. The comments that say "8 candidates" become stale and probably need rewording. A test should check that a stroke search fills at most tSelectText_Max entries and that each one maps to a clickable text view.